AppUtils talks to Guava futures, the AndroidX consumer callback, the Facebook SDK and Bouncy Castle curve tables only through a layer of local look-alike types with unclear names, such as a curve identifier called DashboardPresenter and an SDK exception called ItemPresenter. That layer hides what each call really does, keeps callers from passing real library objects, and makes errors and stack traces hard to follow. AppUtils should use the libraries' own types and entry points directly. Reflection helpers, curve lookup, client-token checks and request callbacks must behave as they do today.

Right now AppUtils imports a set of local types that each mirror one library concept. AsyncResult and AsyncResults.addCallback act like a listenable future and its helper. AdExecutors.DEFAULT is the executor. CrashGuard guards the reflective helpers. CurveTable, DashboardPresenter and NamedCurveSpec handle named curves. RequestService, EntrySet and ItemPresenter stand for the SDK facade, logging behaviours and the not-initialised exception. TextChecks does the empty check. FlagSupplier and OverlayConsumer are the supplier and consumer interfaces the class implements. Several names say nothing about their job. An OID type called DashboardPresenter is the worst case. The layer also stops callers from handing in a real ListenableFuture or using AppUtils where a Guava Supplier or AndroidX Consumer is expected.

I could keep the layer and only rename it. That still leaves a second API that has to track the libraries, so I point each use at the real type. submitRequest takes a ListenableFuture<Any?> and registers TaggedCallback with Futures.addCallback. The class implements Supplier<Any?> and Consumer<Any?>. The reflective helpers call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The early return of null once the class is flagged stays as it is. getClientToken and checkSdkInitialized go through FacebookSdk and throw FacebookSdkNotInitializedException, and checkNotBlank uses Utility.isNullOrEmpty for blank arguments.

The executor needs care. I replace AdExecutors.DEFAULT with MoreExecutors.directExecutor(). That keeps behaviour only if DEFAULT really runs callbacks inline, which it probably does, but I still need to confirm it. If it posted to a thread pool, TaggedCallback would now run on whichever thread completes the future, and anything slow or thread-bound inside it would be affected. The logging-behaviour read also becomes a Set<LoggingBehavior> from FacebookSdk.getLoggingBehaviors() rather than a HashSet field. The value is read before checkSdkInitialized, so the order of the initialisation check and the token read stays the same.

lookupEntry needs the most thought. The name table is still tried first, through CustomNamedCurves.getOID(name). getOID returns null on a miss, and only then is the raw name parsed as an ASN1ObjectIdentifier. A malformed OID string throws IllegalArgumentException, which still maps to a null result. A well-formed OID with no matching curve makes getByOID return null, which also gives null. The returned ECNamedCurveParameterSpec is built from the X9 parameter holder. The accessors become g, n and h for base point, order and cofactor, while curve and getSeed() keep their names. I need to check that the argument order matches the spec constructor exactly, because a swapped order and cofactor would still compile.

Other files change as well. Whatever defined FlagSupplier's and OverlayConsumer's methods on AppUtils must now match get() and accept(Any?). Callers of submitRequest, lookupEntry and getClientToken, and anyone catching ItemPresenter, need updating. The local wrapper types can probably be removed once nothing references them, though that still needs a look across the project.

A test should pin down several things. lookupEntry should return a spec with the same name, curve, generator, order and cofactor for a registered curve name. It should resolve a dotted OID string that is not in the name table, and return null both for garbage text and for a valid but unknown OID. checkSdkInitialized should throw FacebookSdkNotInitializedException when the SDK is not initialised, and getClientToken should fail with that exception, not the missing-token error, in that state. checkNotBlank should reject null and empty values. classForName, findMethod and the invoke helper should return null once CrashShieldHandler marks AppUtils as crashing. submitRequest should invoke TaggedCallback when a completed future is passed in.